The service that implements the speech RecognitionListener overrides callbacks with unclear single-letter names (a, b), and the asset sync call is named f(). The code is hard to read, and it does not line up with the listener and Assets API that other parts of the project expose. Give these methods their meaningful names so the service compiles against that API and its intent is readable.

PsaService implements RecognitionListener and overrides two callbacks named a and b, each taking a Hypothesis. The first one reads getHypstr() and throws the value away. The comment above the second says it is called when the recognizer stops. In the background setup task, an Assets instance is created and f() is called twice, once for cacheDir and once for modelsDir. These names say nothing about what the methods do. From their behaviour, a is clearly the partial-result callback, b is the final-result callback, and f() syncs the assets and returns the directory. So I rename them to onPartialResult, onResult and syncAssets.

Because these are @Override methods, the names have to match what RecognitionListener and Assets declare. Those declarations probably need the same renames, and every other implementer and caller needs checking so the build stays consistent. I update the comment too, so it refers to syncAssets() instead of f(). Behaviour does not change. syncAssets is still called twice, as f() was before. The main thing to confirm is that the project compiles and that the recognizer still delivers partial and final results to these callbacks.